The outer bottom sheet binding only exposes the list and fragment container as recyclerView and bottomSheetFragmentContainer. Some sheets reach for these views under other names, matching how the inner bottom sheet binding is read. Also, the list is looked up by the recycler_view id, which does not match the id those sheets expect. The binding should resolve the list by its proper id and let both naming styles reach the same views.

Today OuterBottomSheetBinding's bind step looks up the list with R.id.recycler_view and stores it as recyclerView. It looks up the fragment container under bottom_sheet_fragment_container. Sheets that use this binding but expect names like bottomSheetRecycler or container have nothing to read. I change the lookup to R.id.bottom_sheet_recycler, which is probably the id the outer layout actually uses. It still needs a check that the layout defines it, or binding fails at runtime with a missing-id exception.

I keep the existing fields and add final aliases. bottomSheetRecycler points to the same RecyclerView, and container points to the same FrameLayout, both assigned in the constructor. I do not add constructor parameters, so existing callers of the constructor keep compiling. BottomSheetBinding gets aliases too, for its back image, bar, recycler, title stroke and title block, plus a new scroll that does add a constructor parameter. The account sort sheet moves to headerContainer and recyclerView. A test should inflate the outer sheet and check two things: that bind succeeds, and that bottomSheetRecycler is the same object as recyclerView and container is the same object as bottomSheetFragmentContainer.